The settings screen's emoticon-size presets and chat-theme pickers use one- and three-letter lambda parameters (`v`, `t`, `sel`). They are hard to read next to the surrounding code. The same terse naming (`a`, `c`, `d`, `cId`) shows up in other composables and helpers across the app. I'd like these loops to use descriptive names so a reader can tell at a glance what each value is: a size in dp, a theme preset, a selection flag. This is a readability cleanup only. Nothing the user sees or taps should behave differently.

In SettingsScreen, the emoticon size row iterates a list of pairs of dp value and Korean label. It destructures each pair as `(v, label)`, compares `emoticonSizeDp == v` for highlighting, and in the click handler assigns `v` to local state and passes it to `container.updateEmoticonSizeDp`. The chat theme row iterates `CHAT_THEME_PRESETS` as `t`. It computes `sel` from `t.id == container.chatThemeId`, paints the circle with `t.bubbleMine`, calls `container.updateChatThemeId(t.id)` on click, shows a white check when selected, and labels the item with `t.displayName`. None of it is wrong. The names just force the reader to scan back to the loop header.

I'll rename `v` to `sizeDp`, `t` to `preset`, and `sel` to `isSelected`. `isSelected` matches the name the emoticon row already uses, so both pickers read alike. I considered extracting a shared selectable-chip composable, since the two rows are structurally similar. But their shapes differ (a weighted rounded box versus a 48 dp circle with a caption), and that would be a behavioural refactor rather than a rename. I'm keeping it to identifiers only. Each new name is scoped to its own lambda, so `isSelected` in the theme loop doesn't clash with the one in the emoticon loop. `sizeDp` doesn't shadow `emoticonSizeDp` or anything else visible in the loop. The existing comments about exact-equality highlighting and the white check mark stay accurate and need no edits.

The same pass covers other files: alpha and star-centre variables in the sky effects, `entityRadius` becoming `moonRadius` in `createLitPath`, `commentId` in the delete dialog, and `color`/`date` in the calendar helpers. Since behaviour must not change, the existing tests should pass untouched. Any new test would only check that tapping a preset still stores that exact dp value and theme id, and that the preset matching the current value shows as selected.